On the frame picker grid, every one of the eleven tiles opens the photo screen for its position and then tries to show the Facebook interstitial, whether or not an ad has finished loading. The code asks whether an ad is loaded but ignores the answer, so the show attempt happens even when nothing is ready. It should be attempted only when an ad is actually loaded. A tap should still always open the photo screen at the right position, and an ad should show in the same tap when one is available.

Each tile's click listener in ThemeActivity does three things in order. It calls gotoPhoto with the tile's position, from 0 for the first tile to 10 for the eleventh. It calls interstitialAd_fb.isAdLoaded() as a bare statement and throws the result away. Then it calls interstitialAd_fb.show() unconditionally. The isAdLoaded() call was clearly meant as a check, but as written it decides nothing. Whenever a user taps a tile before the interstitial has loaded, or after loading failed, show() is still called on an ad that is not ready.

What show() does in that state depends on the Facebook SDK version. It probably fails, logs something, or reports an error back through the listener, and ThemeActivity is that listener. None of those outcomes is wanted on a normal tap. The fix is to make isAdLoaded() control whether show() runs, so the call does what it was evidently written for. gotoPhoto stays first and stays unconditional. That way navigation to MainActivity never depends on the ad state, and the existing order, photo screen requested first and interstitial in the same click, is kept.

The code suggests another approach. I could show the ad first and navigate only once the interstitial is dismissed, using the listener callbacks the activity already implements. That would change the flow and the timing for every tile, and it would tie navigation to ad callbacks that may never arrive when loading fails. That is a larger behavioural change than this problem calls for. I could also fold the eleven near-identical listeners into a single helper or a loop over the tiles. That is tempting, but it is a separate cleanup, and keeping each listener's shape makes this change easy to check tile by tile. So each listener gets the same small guard and nothing else.

The guard must cover every tile, image1 through image11, not just the first few. Missing one would leave that tile behaving the old way. Since the guarding if has no braces, I have to make sure it covers exactly the show() line that follows it and nothing else, which it does. I also want the comment on the first listener and the class doc to say accurately that the interstitial shows only if one is loaded, and that the tiles are image1..image11. Whether onError or the other listener methods in this activity do anything that relied on show() being called unconditionally still needs a look. I don't expect anything to, but a reload triggered from an error callback would be the thing to check.

Nearby, Splash is getting a related tidy-up. Its delayed handler is cancelled in onDestroy, and the start button is disabled while the ad is being called. That change is independent of this one and doesn't need anything from ThemeActivity.

A test should pin down both branches for each tile, or at least for a representative first, middle and last tile. When the interstitial is not loaded, a click starts MainActivity with the tile's position and show() is never called. When it is loaded, the click still starts MainActivity with the same position and show() is called exactly once. Doing this under Robolectric, as SplashTest does for the splash screen, will probably require substituting a fake or mocked InterstitialAd for interstitialAd_fb, since the real SDK object can't be forced into a loaded state in a test.